The UiHelper interface names its methods in ways that mislead callers. Several "create" methods only look up views that already exist in an inflated layout. The generic "set" methods actually bind a label and content into an edit row or a drop-down. The title setter in the interface does not match the name the implementation overrides. I want names that say what each call does, with the interface and DialogButtonHelper agreeing, so dialog code reads correctly and builds cleanly.

Right now `createDropDown`, `createEditText` and `createContainer` in DialogButtonHelper each find the parent by resId and return an existing child (`R.id.drop_down_yes_no`, `R.id.et_in`, `R.id.container`). Nothing is created, so a "get" prefix fits. `setTextPair` puts a label into `R.id.message` and a hint into the edit field. `setItems` puts a label and a string array into the drop-down row. Both are binding operations, not plain setters. The interface declares `setTextField`, but the implementation marks `setText3` with `@Override`, so those two probably don't line up. I'll give both sides one name, `setTitle`. Its body uses a raw integer id instead of an `R.id` constant. That is unclear, but it is outside this rename, so I leave it alone.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to call every operation, and the interface would stay confusing. `addDualButtons` becomes `addBottomButtons`, and `resetEditText` becomes `setupAutoComplete`. Note that the latter's body applies an `AllCapsTransformation` and replaces any existing transformation method. The new name still doesn't describe that exactly, so I should look at the callers to see what they expect. Parameter lists and behaviour stay the same in every case.

Every caller of the old names has to move in the same step, along with any other UiHelper implementations. TextBinder extends DialogButtonHelper, so it inherits the new names. I also need to check that nothing else relied on `setText3` or `setTextField`. A compile of the module is the main check. A small test could confirm that `getEditText` and `getDropDown` return the expected child views and that `bindEditText` sets the label text.